In the settings jobs test, the check for the review row fakes two apps on the phone: a browser that views https links and the Play Store that views market links. Each one is set up with the same six lines: build a view intent filter for a scheme, add the default category, register the activity, then attach the filter. Only the component and the scheme differ. The repetition hides what the test is actually checking and invites copy-paste slips. I want the setup to read as "an app that views links of this scheme is installed", with the test's behaviour left as it is.

Right now the test registers a browser component ("org.example.browser.Main") with a VIEW filter for "https" and category DEFAULT, then clicks review_layout and expects the Play Store web URL. Next it registers "com.android.vending.AssetBrowserActivity" with the same kind of filter for "market", clicks again, and expects the intent's package to be com.android.vending. Both registrations are identical apart from the ComponentName and the data scheme. Both go through shadowOf(support.getPackageManager()) with addActivityIfNotPresent followed by addIntentFilterForActivity.

I'll pull this into a private static helper. It takes the Activity whose package manager to use, the ComponentName, and the scheme, and it builds and registers the filter in the same order as before. I'm passing the Activity rather than a shadow package manager so each call site stays one readable line. The helper's javadoc describes it in the test's own terms: an app on the phone whose activity views links of the scheme. I considered a more general helper that takes a whole IntentFilter. I'm not doing that, because both uses differ only by scheme, and a scheme parameter keeps the calls short. The helper has to keep addActivityIfNotPresent before addIntentFilterForActivity, since the filter is attached to an activity that must already be registered. It should still be safe to call twice with the same component.

Nothing else needs to change. The Activity, ComponentName, IntentFilter and Intent imports are probably already present, since the test uses them. I should check that Activity is imported. The assertions stay the same: first the https Play Store URL when only a browser exists, then a com.android.vending package once the market viewer is installed. The email_layout check with checkActivities(true) also stays the same. The test should pass unchanged, which confirms the refactor keeps behaviour.